The CB2D screen (the per-PNR screen that shows either a segment list or the travel pager) still extends the older HRAActivity base. Sibling screens such as the ticket, weather, exchange-chooser and local-itinerary-details screens are being moved to the common BaseActivity, so CB2D is left behind on the old base. It should run on the same base activity as those screens. That keeps fragment hosting and toolbar handling consistent and lets the old base be retired. For users, nothing should change: the same fragment choice, and the same back behaviour from both the toolbar and the system back button.

Today CB2DActivity extends HRAActivity and uses that base's helpers in two places. In its creation block it reads the PNR and the "cb2d-back-to-my-ticket" flag, then calls replaceFragment with either CB2DSegmentsFragment or CB2DFragment, chosen by the "MULTISEG_KEY" extra. In setupToolbarBack it calls the toolbar manager's setNavigationOnClickListener with a listener that forwards to onBackPressed, so the toolbar arrow follows the same back rules as the hardware button.

Moving to BaseActivity means using that base's names for the same jobs. Fragment hosting becomes setFragment, and the toolbar hook becomes setNavigationClickListener on the object returned by getToolbarManager. I am doing it the same way as MyTicketActivity, WeatherActivity, ExchangeChooserTicketsActivity and LocalItineraryDetailsActivity, which all make the setFragment substitution, with MyTicketActivity also making the toolbar one. A local adapter that keeps the old method names would only delay retiring HRAActivity. Before relying on the swap, I still need to check two things. First, that setFragment places the fragment in the same container with the same back-stack behaviour as replaceFragment. Second, that BaseActivity supplies everything else this class uses from its parent, such as getToolbarManager and any layout or toolbar setup done in onCreate.

The fragment call sits inside an existing guarded block, and I am leaving that guard untouched. A recreated activity should keep its restored fragment rather than stacking a new one. A test should check three things: with "MULTISEG_KEY" true the segments fragment is shown, and with it false or missing the single CB2D fragment is shown; tapping the toolbar navigation behaves exactly like onBackPressed, including the back-to-ticket path; and recreating the activity does not replace or duplicate the current fragment.